CollectionFragment, and other fragments like it, do not build reliably with Hilt. Some fragments use the plain entry-point form and others the generated-parent form, so injection setup is inconsistent. Every Hilt fragment should compile and get its Hilt-provided view models the same way.

CollectionFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentCollectionBinding> directly. That form works only if Hilt's Gradle bytecode transform rewrites the superclass, and that probably does not happen for this module. Two sibling fragments already extend their generated Hilt_ parents while still using the bare annotation, which mixes the two styles. I am switching to the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_CollectionFragment<FragmentCollectionBinding>. This way the generated parent is declared in source and does not depend on the transform. The binding type argument carries through to the generated class.

BaseFragment now has to be referenced by name in the annotation, so I am importing org.app.core.base.BaseFragment explicitly. Everything else in the class stays as it is: getLayoutId, the viewModels() delegate, and the adapter field. A test should launch CollectionFragment in a Hilt test activity and confirm that CollectionViewModel resolves without an injection or class-cast error.